The topic-list screens, including the automotive transmissions one, keep their row titles in a static array called `ic_engines`. That name has nothing to do with transmissions, fuel technology, composites or hybrid vehicles, so readers are misled about what the array holds. Give it a name that says it holds the topic titles, across every topic screen, without changing what any list shows or opens.

`AutomotiveTransmissionsActivity` declares a static final String array, `ic_engines`, that holds titles such as "Hydraulic System of an Automatic Transmission" and "Clutch Operation". It passes that array straight into an `ArrayAdapter` built with `R.layout.list_item`, so the rows show in array order. The name seems to have been carried over from an engines screen. The same name turns up in `FuelTechnologyActivity`, `CompositeMaterialsandStructuresActivity` and `HybridElectricVehiclesActivity`, which makes it misleading everywhere. I'll rename it to `topicTitles` in each activity. I'm choosing one shared name over a per-subject name so that every screen reads the same way.

This is a pure rename, so the array contents and order stay the same. The Javadoc above the array says each page is fixed per title, not per index. Renaming the array doesn't touch that, and the click handling keeps working as before. Because the field is package-visible and static, I still need to search the project for any other reference to `ic_engines` that would break the build. I also need to fix comments that name it, like the one in `FuelTechnologyActivity`. A test only needs to check that each screen still lists the same titles and that tapping a row opens the same page.